Sending feedback has two failure cases that no test covers. If the server can't be reached, the user should see an "An error occurred" toast and be able to send again once the server is back. If the send fails after the user has moved to another screen, nothing should pop up: no toast and no crash. Both cases should be covered in the feedback test so the feedback screen's error handling can't quietly break.

Today the feedback test only covers the normal path. It types a name, email and message, clicks send_feedback, checks through SettingsJobsTest.recorded that "getFeedback.php" received those fields, and checks that the form fields are cleared. Nothing covers what happens when the request fails. Some of the sibling work probably touches how network jobs end after their screen is gone. PartNumberSearchJobsTest now destroys an activity while a count search is still running, so feedback should be covered the same way.

The first case is simple. I stop StubServer before the first click, wait with AppStart.waitFor until ShadowToast.getTextOfLatestToast() equals "An error occurred", then start the server again. After that the existing send goes through. This shows that a failure doesn't leave the form unable to send.

The second case is harder. A plain stopped server makes the request fail right away, so the error could come back before the user has left the screen. To control the timing I bind a ServerSocket on port 80 at the stubserver.address property, with a 10 second accept timeout. The app's connection then waits there while I fill the form, click send and open another screen with SettingsJobsTest.drawer(main, 5). Only then do I accept the connection and close it, so the failure lands after the screen change. AppStart.idle lets the callback run. I count ShadowToast.shownToastCount() before and after and assert it hasn't changed. The socket sits in try-with-resources and StubServer.start() runs in finally, so later tests still have a server. Whether the feedback code itself needs a guard for the detached screen is something I still need to check against the fragment's callback.